The coroutine that SearchBar launches on every query change is called SearchBlankCoroutine. The name points at blank queries, but the class runs the whole message search: it handles the earlier job, then resets the results or starts a new search. I want it renamed to say what it does, so readers of the search screen can follow it.

SearchBar hands LaunchedEffect, keyed on query.value, a suspend block that wraps SearchBlankCoroutine. That block gets the scope, the job, query, results, loading and error states, and the ChatRepository. Its doc says it runs on each query change: the job from the earlier run is handled first, then the result states are reset or a new search job is stored. So "Blank" names only one branch and hides the main purpose. I am picking a name that describes the launch role, not the empty-query case.

This is a pure rename. The constructor parameters, the argument order at the call site, and the create/invoke bodies stay the same apart from the class name. The import in this file has to follow, along with the class declaration, its constructor, the self-references in create and invoke, and any other references. Those other references still need a project-wide search. No behaviour changes, so a test only needs to confirm that the search screen still compiles and that typing a query still clears or starts a search as before.